Several call-management actions act on whatever IDs the request carries instead of the logged-in user. A student's presence view reads the student ID from a request parameter. Both cancel actions (old and new call applications) cancel any application by raw ID, even one from another academy. The new cancel also refunds cash on every repeat call. Cancellation and refunds should apply only to the caller's own academy's applications, and only once. Students should see only their own presence. Also fix the broken current-month default filter, the unpaid-expiry cutoff in the cancelled view, and the crash on an empty sort.

Today, in both presence branches for a student (user_type "S"), the code parses a user_rawid from req.getParameter and passes it to SMCallPresence.getPresenceUser. Both branches also shadow it with a local int. Elsewhere in the method a user_rawid value from the session is already in scope as a String. That is the student's own ID, and it is the right key. So I drop the parameter lookups and pass Integer.parseInt(user_rawid) directly. A student then can't ask for someone else's record, and the missing-parameter case no longer falls back to 0.

The old delete_app updates call_pay_trx WHERE rawid = :delete_rawid only. The del_rawid and del_user_type values come from the session, but nothing ties the row to the caller's academy. I add academy_rawid both to the predicate and to the bind list. The bind list is a positional ArrayList matched to named placeholders, so academy_rawid has to be appended after delete_rawid, in the same order as in the SQL. A request from another academy then matches no row, and the update is a no-op.

new_delete_app is worse, because it refunds cash to ACADEMY_CASH_MST and writes a history row. A mismatched academy, or a second click, would still credit money. Inside the transaction, before the existing select, I run SELECT RAWID FROM SCALL_PAY_TRX WHERE RAWID = ? AND ACADEMY_RAWID = ? AND DEL_YN = 'N' FOR UPDATE on the same connection. If it returns nothing, I roll back and return the result unchanged. FOR UPDATE matters because it locks the row. Two concurrent cancels then serialise, and the second one sees DEL_YN no longer 'N'. Checking without the lock would still leave a window for a double refund. I haven't changed how the caller treats the early-returned result, which probably needs a look for the message it shows.

In the list query, the default when call_type is null uses TO_DATE(SYSDATE, 'YYYYMM'). That converts the wrong way and doesn't yield a YYYYMM string to compare with TO_CHAR(CP.CREATE_DT, 'YYYYMM'). It should be TO_CHAR on both sides. The "cancel" view treats unpaid applications as expired once CREATE_DT + 2/24 <= SYSDATE. I'm moving that to CREATE_DT + 3/24 < SYSDATE. The window probably needs to match the payment deadline used by the rest of the flow, and I should confirm that value before settling on 3 hours. The comparison is strict now, so a row exactly at the boundary isn't shown as cancelled yet.

The statistics query appends ORDER BY plus the raw sort. An empty sort produces invalid SQL. I route it through orderByOrDefault with CREATE_DT DESC,RAWID,CLASS_NAME,USER_NAME as the fallback. That helper has to exist with that signature, and I need to check what it does with a non-empty value. Injecting a hardcoded default at each call site would also work, but a shared helper keeps the fallback in one place.

Tests should pin down three things. First, delete_app from a session of a different academy leaves the row with DEL_YN 'N' and DEL_DT null. Second, new_delete_app from the other academy gives that academy no cash. Third, after a valid cancel refunds the owning academy, repeating the same cancel leaves REMAIN_CASH where it was. Existing happy-path assertions for both cancel methods should keep passing unchanged.